The permissions-refresh callback forwards its graph response to an AccessTokenManager routine whose name is unreadable and says nothing about its job. Readers tracing how permission results get applied cannot follow it. The target should have a name that says it handles the permissions response.

PermissionsRefreshCallback implements GraphRequest.Callback. In its state loop, the branch for case 1179407496 hands inProgress, grantedPermissions, declinedPermissions, expiredPermissions and the graphResponse to a static AccessTokenManager method called kscWyRYCW5G26jgCo3M4ZU. It checks nothing on the response first, so error handling stays with the target. That name is unclear, and the same meaningless identifier also appears on unrelated classes such as AppEventQueue and Task, so grepping for it tells a reader nothing. The target gets a descriptive name, onPermissionsResponse, and I change only the call site here.

Argument order, the state string assigned afterward, and the break stay exactly as they are, so behaviour does not change. The declaration in AccessTokenManager has to be renamed too, and any other callers probably need the new name. Sibling callbacks get the same kind of rename alongside this one. A compile pass is the main check. A test could confirm that a response given to onCompleted still updates the granted, declined and expired sets.